Attaching the triple carousel collection view and letting its posted scroll-and-focus step run before any column views exist crashes, because the step assumes at least one child column. Also, when the view detaches, it wipes every pending callback and message on the shared handler, not just its own, which can silently cancel unrelated work queued elsewhere. Both should be fixed so attach is tolerant and cleanup only affects this view.

Right now attach adds the view to its parent and posts an anonymous Runnable through getHandler(). The Runnable takes getChildsView().get(0), casts it to a HeaderViewGroup, pulls out the FixedFocusRecyclerView and calls scrollAndFocusTo(cIndex). The comment says plainly that it relies on setData having built the children first. If the list is empty, get(0) throws. Also, since it is anonymous, the detach path cannot target it. So it calls removeCallbacksAndMessages(null) on the handler. That handler probably belongs to the view hierarchy and is shared, so this also drops posts made by other views or code.

My fix keeps a reference to the posted Runnable in a scrollRunnable field, so the detach path can call removeCallbacks(scrollRunnable) and cancel only this task. Inside run, I return early when getChildsView() is null or empty, so nothing scrolls if no columns were built. I am not reworking the timing or the getHandler()-before-attach assumption. A test should call attach with no data and check that no exception occurs, and it should check that detach leaves other callbacks queued on the same handler in place.